Passing an AppConfigBean through an Intent or Bundle does not reliably work. Writing it to a Parcel can fail on the nested ad-weight lists and on the ad position object. Even when it succeeds, most of the config arrives empty on the other side: the gold values, the SDK and feature switches, the wrong-click ratios, the video, info-flow and sign ad ratio lists, and the user data are never carried. The whole config object should survive a parcel round trip intact, so that screens receiving it see the same values the sender had.

Right now writeToParcel writes a few ints, then casts ad_position to Parcelable and hands it to writeParcelable, then calls writeList on splash_screen and lock_screen. The Parcel constructor mirrors exactly that much and nothing more. Every other field is skipped on both sides, so an unparceled copy keeps Java defaults for things like ad_switch, tool_switch, every_time_reward_gold, the wrong-click ratio strings, the ratio lists and user_data. Code that reads the config after it crosses an Intent therefore sees zeros and nulls and probably behaves as if ads or features were switched off.

There are two ways this fails outright. The cast of ad_position to Parcelable only works if AdPositionBean implements Parcelable, and the read side's reliance on its class loader suggests nobody checked; it probably does not. Also, writeList can only marshal elements that Parcel knows how to write. The nested beans SplashScreenBean, LockScreenBean and its SubtypeBean, VideoRatioBean and InfoFlowBean are plain classes with no Parcelable or Serializable, so a non-empty list throws while marshalling.

I can fix the lists by making the small weight beans implement Serializable. They hold only Strings and, for LockScreenBean, a List of SubtypeBean, so SubtypeBean needs it too or serializing a lock-screen entry fails. Hand-writing Parcelable for five tiny classes would work but adds a lot of boilerplate for little gain. For ad_position and user_data, which are larger nested structures, I would rather not make the whole tree Serializable or Parcelable. Gson is already on the classpath for SerializedName, so I write them as a JSON string with toJson and rebuild them with fromJson into AdPositionBean and UserDataBean. This also covers null: Gson writes "null" and reads it back as null.

The remaining fields go in after lock_screen, in one fixed order: the double reward gold, the withdraw_gold string, the int switches, the ratio strings with the csj_wrong_click_switch int placed after wrong_click_ratio, then the lists reward_video_ad_ratio, fullscreen_video_ad_ratio, info_flow, new_info_flow and sign_ad_ratio, then nuser_gift_video_switch and finally the user_data JSON. The constructor must read back in exactly the same order and with matching types. One slip shifts every later value, so I keep the two blocks side by side. Lists are read with readArrayList and an element class loader. Since all of these are nested in the same app, the loader choice matters little. Still, I should check that sign_ad_ratio and the other list fields are really declared with the element types I assume. I should also check that the field types are what I write: double for every_time_reward_gold, String for withdraw_gold, ints for the switches. readArrayList returns a raw list, so the assignment is unchecked but fine at runtime.

One trade-off to keep in mind: serialized form now depends on Gson field naming and on Java serialization of the small beans. A parcel written by one app build and read by another is not a concern for Intents within the process, so that is acceptable. The CREATOR and describeContents need no change.

A test should build an AppConfigBean with every field set to a non-default value. That includes non-empty splash and lock-screen lists with subtypes, populated ratio lists, and an ad_position and user_data. The test writes the bean to a Parcel, resets the data position, builds a new bean through CREATOR, and asserts every field matches. A second case should leave ad_position, user_data and some lists null or empty and confirm the round trip neither throws nor misaligns the later fields.